A few methods in ZGUtil carry small readability problems. In getInstallerZipFilePath, the locals for the class-path string and its first token have generic names ("property", "nextToken") that hide what they hold. Several short helpers also store a result in a local only to return it on the next line. One of them, the previous-install Java version lookup, has a tab-indented line among space-indented ones. I want these spots cleaned up so the code is easier to read and review. Behaviour must not change: every method should return exactly what it returns today.

In getInstallerZipFilePath, when running pure with a non-zero rollback state, the code reads the java.class.path system property and splits it on File.pathSeparator. It takes the first token and stores its absolute path in installerZipFilePath. The locals are called "property" and "nextToken". The comment just below talks about the "first" and "second class-path entry", so names like classPath and firstEntry match that wording. I am only renaming these locals, not changing the tokenizer logic. The code further down that reads a second entry when the rollback state is 1 or 3 probably refers to the tokenizer rather than these names. I still need to check it for any use of "property" or "nextToken" that would have to follow the rename.

The other spots are the same pattern: assign to a local, then return it at once. That happens with defaultZipDecoding(rawResult) in the raw-file-source-path helper, with the FlexeraFile built from rootDir and subDir in the hidden IA directory method, and with getInstalledJavaVersion and getInstalledJavaBit in the two previous-installation helpers. Returning the expression directly drops nothing useful. Each local other than result was named after the method's purpose anyway, and the comment above the decode call still explains it. In the Java version helper the local line's indentation includes a tab after four spaces while its neighbours use only spaces, so inlining it also fixes that indentation.

I am not touching the early null returns on prevInstallerJREDir, so those paths stay as they are. I am also not reworking the StringTokenizer usage, even though String.split or a Path-based approach might look tidier. Either could behave differently on empty class-path entries, and this change is only meant to improve readability. Nothing outside these methods needs to change. Tests should pin down that getInstallerZipFilePath still resolves to the absolute path of the first class-path entry in a rollback state. They should also confirm that the two previous-installation helpers still return null when no JRE directory is found.